The loading-overlay callbacks on the shared screen interface have confusing names. onFinish2 shows the overlay and getBindTarget hides it, so readers misread what fragments like the previous-games profile screen do. Both should be named for what they do, across every screen.

Today, ProfilePreviousGameFragment overrides onFinish2 to make flLoadingContainer VISIBLE and getBindTarget to make it GONE, with a null check on the container in each. Neither name says this. The interface comment also only notes that getBindTarget returns Unit. The same pair is implemented in the leaderboard and accomplishments fragments and in StartGameActivity, and GameSummaryActivity implements onFinish and getBindTarget. It is called from presenters such as RegisterPresenter, which even calls it as getBindTarget<Any>(). So this has to be a rename everywhere at once, not a new method added next to the old ones.

I rename the pair on the interface to showLoading and hideLoading and rename the overrides here. The bodies stay as they are, including the null guard. This fragment's entity import moves to the item package, which goes with a package move elsewhere. Every caller and every super call needs updating, or the build breaks. A test should check that showLoading leaves the container visible, hideLoading sets it to gone, and neither crashes when the container is null.